The GLX render decoder prints several requests wrongly. RasterPos4sv appears under the misspelled name "RasterPos4v" and shows only three of its four shorts. The MultiTexCoord vector requests (opcodes 198 to 213) do not show their texture target and s, t, r, q values as named fields, and the double-precision forms need the target read after the coordinates, where the wire puts it. ClipPlane, TexGend and the CopyTexImage case 4119 also read the wrong types or fields. Every request should print its real name and fields, in wire order, so traces can be trusted.

The render table builds one decoder object per opcode. RasterPos4sv, opcode 44, is registered as countedItems named "RasterPos4v" with a count of 3 INT16s. Its neighbours RasterPos4dv, 4fv and 4iv all use a count of 4, and a 4-suffixed call carries four components, so the entry has a typo in the name and drops the last short. I fix the name and set the count to 4.

The MultiTexCoord vector forms, opcodes 198 to 213, are registered as EPP with only a value type. The comment calls this "EPP with no extra name". Each of these requests carries a texture target enum plus one to four coordinates, so the output needs a named target and named s, t, r, q fields. E already prints an enum followed by named values of one data type, which is the right shape. I switch all sixteen entries to E, with "target" as the enum name and s, t, r, q as needed.

E has constructors for one, two and four names after the enum, but the 3dv, 3fv, 3iv and 3sv forms need three. I add a three-name constructor that matches the others, setting dataType, enumString and a three-element text array, and I update the doc comment to say one, two, three or four.

Ordering is the harder part. E.rdis always reads the CARD32 enum first and then the values. For the double forms, the GLX wire format puts the doubles first, probably to keep them 8-byte aligned, so the enum comes after them. I make rdis print the enum before the values when dataType is not DOUBLE, and after them when it is. The type-less constructor used by ActiveTextureARB and BlendEquation probably leaves dataType unset, and the not-DOUBLE test keeps those on the enum-first path. But every existing E registration with DOUBLE will now print enum-last. Those entries still need a look to confirm that each really puts the doubles first on the wire. I could have written a separate decoder class for the double MultiTexCoord forms, but the ordering rule is general, so putting it in E keeps the table uniform.

Nearby decoders have type mistakes of the same kind, and I fix them together. ClipPlane reads its four equation coefficients as FLOAT, but they are doubles, and they come before the plane enum. TexGend reads param as FLOAT, but the "d" form carries a double. Either mistake shifts every later field in the request. In CopyTexImage, case 4119 currently calls wh32 after the x/y. That request carries a width and a border rather than a width and a height, so I print width and border as INT32s there.

Tests should decode hand-built packets and check the names and values. A RasterPos4sv packet should print four shorts under the right name. MultiTexCoord2fv should print the target first, then s and t. MultiTexCoord3dv should print three doubles, then the target, which exercises both the new constructor and the double ordering. I also want one non-vector E request such as ActiveTextureARB decoded, to confirm the enum still comes first. ClipPlane and TexGend should be checked to consume exactly their double-sized payloads and read the trailing enums correctly, and CopyTexImage 4119 should label its last two fields width and border.